The socket callback interface is named `SocketCallback2`, and the trailing "2" says nothing about what it does. Callers across the cashier app use it for typed data responses. It should carry a descriptive name so readers know what it is without digging into its history.

Today every caller of `SocketClient.create`, `request` or `subscribe` passes an anonymous `SocketCallback2<T>` or a lambda cast to it. The callback gets a `SocketResponse<T>` in `onResponse`. Examples are `GetHungInfoResponse` in the credit container activity and `PreparePaySessionResponse` in the navigators and presenter. The "2" suffix hints at an earlier variant but says nothing about the typed data payload. I am renaming the type to `SocketDataCallback` because that describes it: a callback for a socket response that carries typed data.

This is a pure rename. The generic parameter, the `onResponse` signature and how responses are handled stay the same. Keeping a deprecated alias would only prolong the confusion, so I am updating every import and use in one pass. That includes the explicit lambda casts in `PrePayDialogFragment` and `PayOrderTest`, and the declaration itself, which still needs a look. No new test is needed. The existing tests, including `PayOrderTest`, should simply compile and pass once the rename is applied to them.